The quick-billing screen no longer builds against the current shared base activity, toast helper and event-bus library, whose method names have changed. It still calls the old loading-indicator methods, the old resource-id toast call, the old way of getting the bus instance and the old lifecycle-binding call on subscriptions. It should use the current names throughout and keep the same behaviour. The loading indicator should appear and disappear around catalog syncs as before. The "no valid input" toast should still show, the billing-success event should still fire, and the event subscriptions should still end with the screen.

This activity talks to three shared pieces: the loading indicator from BaseActivity, ToastUtils, and RxBus. Both refreshGoods-style sync paths call showLoading() before CloudSyncService.sync and hideLoading() in its callback, and only when showLoading is true. The input-handling code reports bad keypad or word input with ToastUtils.show(R.string.tips_no_valid_input) in ten places. The submit success path posts MSG_ID_SORT_BILLING_SUCCESS through RxBus.getDefault(). registerEvents binds each subscription with RxBus.with(this).until(...).

The cause is that these names have moved. The neighbouring screens I'm updating in the same pass now use showLoadingDialog/dismissLoadingDialog, RxBus.getInstance(), and setActivityEvent on the builder. This file already calls dismissLoadingDialog() in the submit success path, so the dialog pair is clearly the current API on BaseActivity. For the toast, the resource-id call is now showResource. That name makes it explicit that the int is a string resource and not some other number. The change here is renaming call sites only, so each old call maps one-to-one onto its new name.

I could add thin compatibility wrappers, such as a showLoading() on the base class forwarding to showLoadingDialog(), or a show(int) overload on ToastUtils. That would leave this file untouched. But the other screens are moving to the new names directly, and keeping two names for the same thing invites drift. So I'll update the call sites. The sync callbacks keep their structure: the show/hide pair stays guarded by the same showLoading flag, and the action still runs after the indicator is dismissed. The billing-success post stays where it is, before CheckoutResultActivity.start, so listeners see the event before the result page opens.

The subscriptions need care. The three activity-scoped ones (add quick note, remove quick note, create goods) map from until(ActivityEvent.DESTROY) to setActivityEvent(ActivityEvent.DESTROY). They keep the same event ids, the same handlers and the trailing register(). The add-customer subscription is different: it is bound to FragmentEvent.DESTROY_VIEW and wrapped in addDisposable. I map it to setFragmentEvent(FragmentEvent.DESTROY_VIEW) so the lifecycle event it binds to does not change in this rename. A fragment event on an activity is odd, though, so whether that binding ever fires here needs a separate look. I'll also check that RxBus's builder really exposes setActivityEvent and setFragmentEvent with event(...).subscribe(...).register() still chaining after them. The warehouse screen uses a setEventId/setOnNext/build style instead, and I'm not switching to it here.

Beyond this file, I should search for other leftover showLoading/hideLoading, ToastUtils.show with a resource id, getDefault and until call sites, since any that remain will break the build the same way. I also need to confirm that showResource accepts the string resource id type used here.

For verification, the first bar is that the module compiles with no remaining old names. Beyond that, a test should check four things. A sync with showLoading true shows the dialog and dismisses it before the action runs, and with false shows nothing. An invalid input, such as a non-numeric value reaching setWordValue, shows the tips_no_valid_input text. A successful submit posts MSG_ID_SORT_BILLING_SUCCESS before the result page starts. And after the activity is destroyed, posting MSG_ID_ADD_QUICK_NOTE or MSG_ID_CREATE_GOODS no longer triggers loadQuickNotes or a goods refresh.